In ActionTask, the helper that reschedules work after a transaction commits is called through a class and method whose names say nothing (N0.j_2.b). Anyone reading the code cannot tell what happens after commit. The call sites should make it plain that they schedule work with the configured schedulers.

In ActionTask.invoke, two branches call N0.j_2.b after their database work is done. The first passes workManager.n, workManager.o and workManager.q, and it only runs when needsScheduling is true. The second passes workManager.n, the local database and workManager.q, after the reset update commits. Both run only once the transaction has finished, as the nearby comments say. The names j_2 and b give no hint that this is the step that hands work to the schedulers, so the intent lives only in those comments.

I want to rename the class to Schedulers and the method to schedule, keeping the same arguments, order and call timing. Wrapping the call in a local helper would hide the ugly name in only one place. A rename fixes it for every caller. That means the class file and every other caller must be updated too, and reflection or keep rules that use the old name still need checking. No behaviour should change, so a test should confirm that scheduling still fires only after commit and is skipped when needsScheduling is false.